Rolling back a remote call that failed leaves it stuck in PENDING and never settles. It should finish with the status of its rollback instance, for example SUCCESSFUL, while its request type stays ROLLBACK. Callers waiting on a rolled-back call need it to finish.

In operateRemoteRollback I create a new call instance from the remote call, then set the call's status to PENDING and its request type to ROLLBACK. The log line right after already says RUNNING, so the code and its message disagree. The retry path probably sets RUNNING so the call follows its new instance. Parked in PENDING, the rolled-back call probably never gets its status synced from the instance, so a waiter never sees it finish. I still need to confirm how PENDING calls are handled elsewhere.

The fix is to set RUNNING, as retry does, and keep the ROLLBACK request type update. I also rewrite the method comment to say it behaves like retry except for the request type. A test should fail a call, roll it back, wait until the status is SUCCESSFUL, and then check that the request type is ROLLBACK.